The Compose code calls the same runtime classes under many interchangeable alias names, such as UiComposer, UiComposerImpl, ComposerImpl, UiModifier, Modifier2, MutableValueState and Navigator. That makes signatures hard to read and easy to mix up. Each library class should be referred to by one name, its real one.

Today the alias file maps nine names onto androidx.compose.runtime.Composer, several onto Modifier, MutableState, State, CoroutineScope and MutableStateFlow, plus Navigator for NavHostController. Functions like DigitalClockContent's composables take a UiComposer and then cast it to UiComposerImpl, as if these were an interface and its implementation. In fact both names mean the same Composer, so the cast is a no-op dressed up as a narrowing. I'll keep one alias per class (Composer, Modifier, MutableState and so on) and drop the rest, instead of adding more aliases. Spots that used ModifierNode or Navigator should use Modifier.Node or NavHostController directly, with imports added where a file needs them.

Every use of a removed alias in every file has to switch over, or compilation breaks. So I'll grep the whole project for each dropped name. The casts become composer as Composer, which is redundant but harmless, and the misleading comment about UiComposerImpl goes. A clean build is the main check. The restart-group keys and dirty-bit logic must stay unchanged.